Deep-link URIs built from a route name and an argument map break when an argument value contains characters such as spaces, "&", "=", "?" or "#". Values are inserted raw, so the query string gets corrupted or split. Values should be URI-encoded so every argument round-trips intact.

Right now buildUri folds the arguments map into a query string by appending each pair as key=newValue, with string templating calling toString() on the value and inserting the result verbatim. Uri.parse then treats that text as-is. A value like "a&b=c" therefore becomes an extra parameter, a "#" starts a fragment, and a space or non-ASCII character yields a malformed URI. The fix is to pass newValue.toString() through Uri.encode before appending. I'm not building the URI with a Uri.Builder and appendQueryParameter because the base is a custom scheme string from toString() plus the routeName concatenated on, and the existing fold structure and map ordering should stay the same. Encoding only the value changes as little as possible.

Keys stay unencoded. That is probably fine for the identifier-like keys used here, but it is worth a look. The empty-map early return stays the same. I'll update the KDoc to say values are URI-encoded. Whatever parses these links should decode them, and Uri.getQueryParameter does, but each consumer still needs checking. A test should check that {a=1, b=2} still gives "home?a=1&b=2". It should also check that values with "&", "=", spaces and "#" come back unchanged through getQueryParameter, with map order kept.